Across the app, the local variables that hold Intents have meaningless names such as fds, fdsf, aa and tt. Readers cannot tell what these variables hold without tracing their declarations, and that slows review of screen-navigation code. Give these locals a descriptive name, and leave navigation, flags and extras behaving exactly as they do now.

In HomeFragment, the announcement list's click handler builds an Intent called fds. That Intent opens HomeGonggaoListActivity and passes "announcement_id" as a String extra. The qiandao_ll case in the click switch builds fdsf for HomeQiandaoActivity with FLAG_ACTIVITY_CLEAR_TOP. The same pattern shows up elsewhere: aa in DoubleClickExit and in the grade-editing activities, and tt holding getIntent() in onCreate. Nothing is broken. The names just hide intent. I'm renaming each of them to intent. I considered names that describe the target, but each variable lives in a narrow scope with one Intent, so plain intent reads fine and stays uniform across files.

The edge case is shadowing. HomeChengjiLDTYxiugaiAcitivity declares final Intent intent in onCreate, and the inner click code then declares its own intent. If those inner blocks are anonymous-class methods, the inner intent can shadow the outer one. If they are lambdas, or blocks directly inside onCreate, that would be a compile error. I have to check how those handlers nest, and do the same in HomeChengjiSMZFPxiugaiActivity. In HomeFragment's switch, declaring intent inside one case shares the switch scope, so I must also check that no other case already declares a variable with that name. A test should confirm that each screen still opens with the same extras and flags.